When no client id is stored under "clientidkey", the flights and cards requests quietly fall back to the fixed id "2222". They then fetch data for an account that is not the user's. The requests should instead carry an empty id so the backend refuses them and no one else's data is shown.

In doRequest, both branches read the client id with loginpref.getString("clientidkey", "2222"). The isGetflights branch calls myflights and the isGetcards branch calls cards. When nothing is stored, "2222" is appended to the URL, and the user probably sees the flights or cards of whatever account that id belongs to. The comment on the flights branch even describes this fallback. I'm changing the default to an empty string in both branches, so the URL ends in a bare slash and the backend refuses the call. I'm also rewording the comment to say this.

I'm not adding a client-side guard that skips the request, because most of the other screens being changed make the same switch to "" and rely on the backend to refuse. Staying consistent with them matters more here. The remaining question is how these responses handle a refusal, and that still needs a look. A test should pin down that with no stored key, neither URL contains "2222" and both end in a trailing slash.